The topic detail screen is out of step with a naming cleanup across the app. Its load-more footer, its presenter request and callback methods, and its title bar styling call all carry older names that no longer say clearly what they do. Some are "load" where the action is a request, and some mention a "report" where the action is feedback. Bring the screen in line with the renamed collaborators so the project builds and the names read consistently. Nothing a user sees should change: load-more, the report/feedback tap, and the title fade on scroll must behave exactly as today.

Today `TopicDetailActivity` sets up `mRecyclerView` with load-more on and pull-refresh off. It attaches a `TopicLoadMoreFooter` whose report click goes to `onReportClick`. It fetches pages through `presenter.loadTopic(isLoadMore, topicId, base, PAGE_SIZE)` and receives later pages in the overridden `onLoadMoreTopic`. In the scroll listener it fades the title in by calling `mTitleBar.setTitleBackground(Color.WHITE, alpha)`, with alpha clamped at 255, or passing 0 before the header threshold.

The collaborators are being renamed together with this screen. The presenter's request becomes `requestTopic`, and the view callback becomes `onTopicLoadedMore`. The shared footer is `RefreshFooterView`, which takes its click through `setFeedbackClickListener`, and the title view's styling call becomes `setBarStyle`. Sibling screens follow the same pattern. `TopicListActivity` moves to `onTopicListRefreshed`/`onTopicListLoadedMore`, `TopicTitleView` to `TopicThumbPresenter.requestThumb`, and `VipActivity` now has state methods whose names match what they show. If this activity is left alone, its `@Override` no longer matches the view interface and the old calls stop resolving, so the build breaks.

I'm updating the call sites and not keeping forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the whole point is a single consistent set of names. The footer swap is meant to be behavior-neutral. I still need to confirm that `RefreshFooterView` gives the same no-more and report/feedback affordance as the old topic footer, and that `setFeedbackClickListener` accepts the same method reference shape as `this::onReportClick`. I also need to check that `setBarStyle` takes the same (color, alpha) pair and applies it the same way as the old title background call.

The logic around these calls stays as it is. `onTopicLoadedMore` still sets hasMore from `response != null && response.hasMore`, calls `loadMoreComplete`, and treats a success with a null body as a load-more error. The alpha formula and its clamp are untouched. Any other implementer of the topic detail view interface, and any other user of the old footer, probably needs the same update and still needs a look. A check should pin down three things. Paging past the first page reaches `onTopicLoadedMore`. Tapping the footer's feedback area still triggers `onReportClick`. The title stays transparent before the threshold and is fully opaque once scrolled past the header.